The movie DAO's query methods have misleading names. They mention "channels" or "observe" even though they return one-shot lists of movies filtered by genre, year, rating or category, and others return non-favourites or favourites. Rename them so each name says what it returns. Callers can then read them correctly, and they match the clearer naming used in the cache layer.

Today MovieDao exposes getChannelsByCategoryId, which actually filters a category's movies by a genre substring, and getChannelsByCategoryYear for a year. getChannelByCategoryIdRatingRange returns movies rated from rating up to rating + 1. observeMainCategories returns a category's movies, observeHasSavedList its non-favourite movies, and observeAllFavorites the favourites. All of these return a Single, not a stream, so "observe" misleads, and "channel" is simply wrong. I'm renaming them to getMoviesByGenre, getMoviesByYear, getMoviesByRating, getMoviesByCategory, getNonFavoritesByCategory and getFavorites. Parameters, order and return types stay as they are, so MovieDaoImpl's SQL and binding need no change. Only the overriding names move.

This is a pure rename, so every caller has to follow. AppDaoImpl's category check calls getNonFavoritesByCategory, and the CacheDao methods that are being renamed alongside it should line up with these names. Other callers probably exist and need a search. Existing DAO tests should still pass once their call sites are updated. The behaviour worth pinning down is unchanged: the rating bounds (inclusive lower, exclusive upper), the genre LIKE match, and an empty non-favourite list meaning the category is uncached.